StatSeasonChildFragment still refers to the scalar-type enum as api.graphql.CustomType, but the generated API package now exposes it as CustomScalar. Other fragments already import CustomScalar. This fragment should build against the current name, so that its id field keeps mapping to the ID scalar.

The fragment imports api.graphql.CustomType and uses CustomType.ID when it builds the id entry of RESPONSE_FIELDS with ResponseField.forCustomType. The rest of the package refers to the enum as CustomScalar. ParentChatMessageFragment already imports api.graphql.CustomScalar, and PollFragment's comments now say its id is built with CustomScalar.ID. So this fragment probably no longer compiles, or it points at a type that is going away. The fix is to rename the import and the single CustomType.ID reference, and leave the field order, names and nullability as they are. I won't add a typealias, because that would keep two names alive.

PollFragment still imports types.CustomType while calling CustomScalar.ID, so it needs a look too. A grep for any remaining CustomType references across the fragments is worthwhile. A test should show that StatSeasonChildFragment still reads and writes its id through the ID custom scalar adapter, with the field array unchanged.